The double-speed clip test in ClipViewerTest is flaky. It assumes the 30 s clip is still at its start when 2x is tapped, and that it sits exactly at position 0 once it pauses. Both depend on background timing in the viewer. The test should check that 2x halves playback time and that the clip ends up paused near its start, without relying on exact clock positions.

Today atDoubleSpeedTheClipEndsInHalfItsLength taps 2x, reads the position as start, idles the main looper a fixed 14 s and expects start + 28000. It then idles another second and expects the paused clip at exactly 0. The trouble is the viewer's fit-screen thread. It retries via SystemClock.sleep(100) up to 30 times, and under Robolectric each sleep moves the shared clock. So up to 3 s of playback can pass before the speed tap, and start is not necessarily near 0. With start above 2000, 14 s at 2x runs past the 30 s end and isPlaying fails. The same thread can keep sleeping after the clip restarts, adding up to 3 s of wall time (6 s of clip at 2x) before the pause lands, so exactly 0 is wrong as well.

I could stop the thread or mock the clock, but that reaches into production code. Instead I derive the idle time from what remains: playFor = (30000 - start) / 2 - 1000. The assertion then becomes start + 2 * playFor, which keeps checking the 2x rate while stopping a second short of the end. For the final position I assert at most 6000, per the bound above. The Javadoc should spell out that reasoning.